The single-ringtone screen and the permissions bottom sheet have bindings that expose nothing. The screen has no handle on its player controls (play button, playing indicator, duration text), its set-as buttons, the first-download popup or its overlay, and the ringtone's name never appears. On the permissions sheet, the allow buttons do nothing, and the "denied, open settings" messages never show. The screen and its listeners need to reach these views, the ringtone's name must show, and each allow button must request its permission. When a permission can only be granted from settings, its row should say so.

Right now `FragmentSingleRingtoneBinding`, `ViewSingleRingtonePlayerBinding`, `ViewSingleRingtoneSetAsOptionsBinding` and `BottomSheetPermissionsItemsBinding` are bare subclasses of `ModuleBinding`. They inflate and hold a root, and that is all they do. Other bindings in this file already follow a pattern: views are `val`s looked up with `find(root, id)`, layout variables are plain fields, and the few variables that display something do it in a setter. These four classes should follow the same pattern.

The need comes from the fragment side. `AutoSetResultListener` now works as an observer whose behaviour depends on its mode, and it reads `fragment.viewBinding`. On the first download it shows `setAsButtons.downloadPopup` and `popupOverlay`. While playing, it changes `playerControls.btnPlay` to the pause icon and shows `playerControls.svInSingleRingtone`. For progress it writes to `playerControls.durationText`. So the fragment binding needs `playerControls` and `setAsButtons` as nested bindings built on their included roots, and those nested bindings need the fields the listener uses. I'm also adding the other set-as buttons (`setAsBtnRingtone`, `setAsBtnAlarm`, `btnNotification`, `ivBtnContacts`, `btnDownload`) and `visualizer`, because the fragment probably wires click and touch listeners to them. The xhdpi and xxhdpi set-as variants stay empty. I still need to check whether anything reaches into them.

For the screen's variables, `viewModel` and `isFavorite` are plain fields. `obj`, a `RingtoneFullData?`, is the one variable that displays something: its setter writes `ringtone?.name` into `ringtoneName`, so a null value clears the text. I'm keeping `viewModel` typed as `Any?` because nothing in this binding calls into it.

The permissions sheet carries more logic. `fragment` and `activity` are plain fields. The `viewModel` setter wires the three allow buttons to `requestPermission(activity, code, fragment)`, with 2002 for `allowSettings`, 2000 for `allowStorage` and 2001 for `allowContacts`. I'm building the listeners from a small list of id and code pairs, not three copy-pasted blocks. `activity` and `fragment` are read when the button is clicked, not when the listener is set, so they can be assigned after the view model. The setter then observes `externalStorageDontShowPermission` and `contactsDontShowPermission`, and toggles `storageDenied` and `contactsDenied` between visible and gone. I'm doing this in the binding instead of the sheet so the sheet stays the same as other screens that only assign variables.

There are some ordering edge cases. Observation needs `lifecycleOwner`, and without it the setter returns early, after wiring the clicks but without showing the messages. So the sheet must set `lifecycleOwner` before `viewModel`, and I'll check its call order. The setter also assumes a non-null view model, so the sheet must assign a real one. The `containerInternetPermission`, `containerPhonePermissions` and `containerContacts` rows are exposed so the sheet can hide rows that don't apply. I'll confirm that every id exists in each layout configuration, since `find` on a missing id would fail at inflation.

Tests should check these things. Inflate the screen layout, set `obj`, and the name shows. With `lifecycleOwner` set before the view model on the sheet, clicking `allowStorage` calls `requestPermission` with 2000, and the settings and contacts buttons use 2002 and 2001. Pushing true into a dont-show LiveData makes the matching denied text visible, and false hides it. Without a lifecycle owner, the clicks still work and no observer is attached.